The filter-list test in CanvasActivityTest checks titles and what tapping a filter does, but never checks that the filter thumbnails actually load. A thumbnail regression would go unnoticed. The test should confirm that a filter row's preview image gets loaded before it goes on to tap filters.

Right now filtersComeFromStoreAndTapAppliesThem asserts the "Normal" title, the list of titles, and that tapping rows 1 and 2 sets gl.filterConfig and toggles loadingScreen. After tap(2) it already has an inline loop that polls up to 100 times. Each pass sleeps 50 ms and calls idle(10) until the loading screen stops being VISIBLE. Thumbnails are probably loaded by Glide off the main looper, so right after binding row(1)'s R.id.image the drawable can still be null. A plain assert would flake, and the image needs the same poll-and-idle pattern.

Rather than copy that loop a second time, I'll lift it into a shared waitUntil(condition) next to idle() in the test helpers. It keeps the same 100 passes and 50 ms sleep, and it returns early once the condition holds. If the limit runs out, waitUntil returns quietly. So I still follow each wait with an explicit assertion: assertNotNull on the thumbnail's drawable, and the existing INVISIBLE check for the loading screen. That way a timeout fails with a clear message instead of passing silently. I check the thumbnail before tapping, so the tap results don't depend on image loading.